The word-of-day notifier that can be cancelled builds its notification through calls with one-letter names such as `a`, `b`, `c` and `e`. These are made on the incoming FCM notification, on `NotificationCompat.Builder`, on `TaskStackBuilder` and on the action builder. Nobody can tell which title, text, icon, intent or flag each call sets. The code probably does not build against the published AndroidX and Firebase Messaging APIs either. The notifier should express the same notification through the libraries' documented calls, so that it compiles and a reader can follow it. The notification users see should stay exactly as it is.

Today `showNotification` in `CancelableWordOfDayNotifier` does several things:

- It reads the click action, body and title from the `RemoteMessage.Notification` through `b()`, `a()` and `c()`.
- It builds an intent carrying the `tr`, `ar` and `en` extras.
- It pushes that intent onto a `TaskStackBuilder` after `NewMainPage`'s parent stack, using an unnamed `a(...)`.
- It configures the builder through overloaded `a`, `b`, `c` and `e` calls.
- It posts the result with `notificationManager!!.notify(notificationId, notificationBuilder.a())`.

Which overload of `a` is meant depends only on the argument type: a `PendingIntent`, a `CharSequence`, a `Boolean`, a `Long` or an `Action`. That makes the code nearly unreadable. These names are also probably not what the libraries expose, so the file may not compile.

I'm replacing each call with the documented method it corresponds to, inferring intent from the argument types and the surrounding comments:

- `clickAction`, `body` and `title` on the message.
- `addNextIntent` on the stack builder.
- On the notification builder: `setDefaults(-1)`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setContentTitle`, `setAutoCancel(true)`, `setNumber(notificationId)` and `setWhen`.
- `build()` on both the action builder and the notification builder, plus `addAction` for the action.

For the big-text style I'll call `bigText(notificationBody)` directly rather than inside an `apply` block. It returns the style, so the result is the same. I'm deliberately not restructuring the code. The lookup of `NotificationManager` on every call stays as it is, and so does `setNumber` fed from the id. The goal is readability and building, not new behaviour.

The other notifiers, `CancelableSentenceNotifier` and `WordOfDayNotifier`, use the same opaque calls and get the identical renaming. The new-sentence notifier being introduced is written with these names from the start. Any other caller using the short names still needs a look.

There are edge cases to watch:

- `clickAction` may be null. `Intent(null)` behaves the same as before, so that concern is unchanged here and worth a separate check.
- `setDefaults(-1)` keeps every default on, as before.
- `FLAG_UPDATE_CURRENT` on the stack's pending intent still means later calls overwrite earlier extras.

A test should post a notification from a fake message and check several things:

- The title and text come from the message.
- The big text equals the body.
- Auto-cancel is set.
- The number equals the id.
- The single action uses the `show_word_of_day` label.
- The content intent carries the `tr`, `ar` and `en` extras with the message's click action.